The splash ad presenter and the ad manager it calls are full of misspelled names: a completion flag spelled "Reqeust", a config lookup spelled "getAdsourceConfigForIndepentdent", a local "timesTamp", a parameter "noce", and a helper called "getRendom" that does not produce random values at all but takes digits from the current clock. These names mislead readers and make the code hard to search. Please correct the spelling throughout, and give the nonce helper a name that says what it really does. Behaviour must stay exactly the same, including the request signature the server checks.

The splash presenter tracks whether the ad flow has finished with a boolean, currently `mSplashReqeustComplete`. `getNextAdSourceData` checks it before trying another source. The timeout runnable checks it, sends the user home, and sets it. `removeSplashTimeoutCb` sets it before removing the callback. The request parameters are built from a seconds timestamp held in `timesTamp`, a 6-digit value from `getRendom(6)`, and a signature from `getSignature(timesTamp, nonce)`. Inside `getSignature` the parameter is named `noce`. When the IMEI is empty, the code substitutes `String.valueOf(noce + getRendom(9))`.

None of this is a logic bug. It is naming. The javadoc on `getRendom` already says it takes trailing digits of `System.currentTimeMillis()`, or pads when the string is short. So "random" is the wrong word as well as a misspelling. Someone reading `getSignature` could easily think the IMEI fallback is unpredictable when it is really clock-derived. I'll rename it `getClockDigits`, which matches the javadoc. I'm not renaming it to something like `getRandom` and leaving the body alone, because that would keep the false impression. I'm also not changing the body to use a real random source here: that would change what the server receives, and this work is meant to change no behaviour. The method is private static, so the rename stays inside this file.

The other renames are mechanical. The flag becomes `mSplashRequestComplete` at each read and write. The local and parameter become `timestamp` and `nonce`. `getSignature` is public static, but renaming its parameters does not affect callers. In the fallback, `String.valueOf` around a String concatenation does nothing, so I'll drop it and keep the plain concatenation. The result is identical, because concatenating a null nonce with the + operator already produces "null" with or without the wrapper.

The one change that reaches outside the file is the `AdManager` method `getAdsourceConfigForIndepentdent`. It is public, and `WebSearchActivity` also calls it. So I'm renaming the declaration to `getAdSourceConfigForIndependent` and updating both call sites together. I should search the whole project, including any reflection or string references, for other callers of the old name before I finish. Any I miss would be compile errors, which the build will catch, unless the method is reached by reflection. I'm not keeping a deprecated alias, because every caller is in the project.

I also need to make sure the signature stays the same. `getSignature` adds the IMEI (or the fallback), nonce, and timestamp to a list along with the other values, sorts it lexically, and concatenates it. Renaming variables leaves both the order of the values added and the sort unchanged. The server check should therefore see the same strings. `paramData.setTimestamp` now receives the renamed local, which holds the same value. The timeout flow is unchanged: `SPLASH_SHOW_TIMEOUT` is still posted, and the flag still stops any late failure callback from starting another source.

For tests, a unit test on `getSignature` with a fixed timestamp and nonce and a stubbed IMEI should give the same output as before the rename. A test of `getClockDigits` should check its documented behaviour: for n=0 or below it returns an empty string, and when the clock string is at least n long it returns n digits taken from the clock. A presenter test could check that after `removeSplashTimeoutCb` runs, neither a failure callback nor the timeout runnable calls `goHome` or requests another source.